In non-realtime mode, MotionTracker holds sensor samples in its queues instead of processing them as they arrive, so output lags and can drift from the realtime path. Separately, padding short timestamp gaps can produce batches that cross a second boundary. Both paths should behave consistently.

Today the gyro and accel handlers drain the pending queues only when `realtime` is set, so outside realtime the accumulated samples sit in `accelQueue` and `gyroQueue` until something else drains them. I want draining to happen on every sample regardless of mode, so both modes see the same ordering and timing. That means dropping the `realtime` guard at both call sites. I should still look at what `realtime` controls elsewhere, and whether anything else relied on the deferred draining.

The gap filling also has a hole. When `missing` is 1 or 2 it repeats `lastSample` without checking boundaries, but the comment says batches start on a second boundary and never span two seconds. I'll walk each filled timestamp from `lastTimestamp + 1` up to but not including `timestamp`. At each one I flush when `fill % 25 == 0` and samples are pending, and I set `firstTimestamp` when starting a fresh batch. That mirrors the normal path. A test should feed a one- or two-tick gap that straddles a multiple of 25 and check that the batch splits there and the new batch starts on that tick.